Two problems show up in deposit handling. When revenue is pushed and then submitted, the follow-up lookup for the newly saved bill always searches the cim_dptrevenue entity, even when the push resolved to a different revenue entity. The submit step can then find nothing and fail. Separately, validating a deposit whose interest-rate range has only one bound filled in should report just "请完整录入利率区间。". Today the check throws instead of returning that message.

In the push-and-submit path, push2revenue runs through TmcOperateServiceHelper.execOperate using batchRevenuePair.getLeft(). The code then looks up the SAVE-status bill by sourcebillid with queryPrimaryKeys, but the entity name there is hardcoded to "cim_dptrevenue". When the pair resolves to another revenue entity, the query runs against the wrong table and returns no ids, and the later get(0) throws. The fix is to query the same entity that was resolved, which I expect is already held in entityName. I still need to check that entityName really is that resolved name at this point and not some other entity. Keeping the hardcoded name and adding a fallback search would hide the mismatch, so I won't do that.

In the rate validator, the branch for a range with only one bound adds message DepositApplySubmitValidator_15 but does not leave the method. Execution then reaches the interestRate.compareTo(rangeMin)/compareTo(rangeMax) check, and compareTo on the missing bound throws. Returning the list right after that message matches how other branches already exit early, and it means the rate-in-range check only runs when both bounds are present. I'll update the comment to say so. Tests should cover three cases: a pair resolving to a non-cim_dptrevenue entity, where the saved bill is found and submitted; only rangeMin set, which returns exactly the incomplete-range message and does not throw; and only rangeMax set, which does the same.